When a category's feed load fails just as the reader backs out of the category, the app can crash. The failure arrives while the screen is closing, and showing the error then goes wrong. The app should close the category cleanly instead. Only a test is wanted.

The category screen watches `flow.viewModel.error` and, when a value arrives, shows the network error as a toast. The existing test checks only the plain case: the load fails, the toast text matches `error_network_error`, and the adapter stays empty. Nothing covers an error that lands while the `CategoryFragment` is being popped. In that window the observer can probably still fire against a view that is detaching. I am only adding a regression test here, so I make no claim about whether the current observer handling is sound.

The test launches the activity and opens the "business" section through `pageController.openCategory`, then idles. It keeps a reference to the `CategoryView`, sets the error value directly, calls `handleBack()` and idles again. It must not throw, and the view must no longer be attached to the window, which proves the back navigation actually finished.